ConnectivityCallback writes out the broadcast action string in full in two places, and NetBroadcastReceiver, which listens for it, keeps its own private copy. If one copy is edited and the others are not, the receiver silently stops getting connectivity updates. The sender and receiver should share one definition.

Right now ConnectivityCallback builds its intents in two callbacks, the earlier one and onLost, each with the literal "com.peltafen.bapmlibs.CONNECTIVITY_ACTION_LOLLIPOP". NetBroadcastReceiver keeps the same text in a private static final field, connectivityAction. Nothing ties the three copies together, and a typo or a later rename in only one of them would break delivery with no error. My fix is to widen connectivityAction from private to package-private and have both callbacks reference NetBroadcastReceiver.connectivityAction. This works because ConnectivityCallback is a package-private class, so it probably sits in the receiver's package. The receiver is the natural owner of the action it registers for, so I would rather not move the constant into the callback or a new holder.

The EXTRA_NO_CONNECTIVITY values stay as they are, true in the earlier callback and false in onLost. As the existing comment says, the receiver's Lollipop branch ignores that extra and re-reads the active network anyway. A test should check that both callbacks send an intent whose action equals the receiver's constant, and that the receiver still reacts to it.